When adding a photo to a comment on a request, the gallery picker opens on the device's internal media store. That store holds system images, not the user's own photos, so users can't find the pictures they want to attach. The picker should show the user's photos.

In requests_add_comment, the add-picture click handler and the permission callback both fire an ACTION_PICK intent. The callback does this after READ_EXTERNAL_STORAGE is granted. Both intents pass MediaStore.Images.Media.INTERNAL_CONTENT_URI as data. The internal volume is where the system keeps its bundled media, such as ringtone art. Camera shots and downloads sit under EXTERNAL_CONTENT_URI. So the picker opens on the wrong collection, and it makes little sense to ask for external-storage permission and then browse internal. The fix is to use EXTERNAL_CONTENT_URI in both places. I won't switch to ACTION_GET_CONTENT or a document picker, because that would change the result handling and the permission flow for what is only a wrong-constant bug.

Both paths need the fix. Changing only the click path would leave the first launch after a permission grant still pointing at internal. The test should pin the data URI on each path. It should first check the intent started from onRequestPermissionsResult, then click new_comment_add_pic again with permission already held and check that intent too.